The WorkManager scheduling code is harder to read than it should be. The local variable holding the WorkManager instance is still called jobManager, a leftover name from an older job-scheduling API. The API-level checks compare against bare numbers such as 33, 26 and 31, so a reader has to remember which Android release each one means. I want the names to reflect WorkManager and the version checks to say which release they target. Behaviour must stay exactly the same, including which API levels skip the reminder notification or request foreground promotion.

In SetupReminderJob, cancelReminder and scheduleReminder each fetch WorkManager.getInstance(context) into a local named jobManager. They cancel all work tagged "reminder", and scheduleReminder then enqueues a one-time request with a one-minute delay. showReminderNotification returns early when SDK_INT >= 33. MindJob follows the same pattern. It enqueues its retry_linear, retry_exponential and periodic_15 work through a jobManager local, and it only requests foreground promotion when SDK_INT is at least 26 and below 31. The name jobManager suggests a different scheduler than the one in use. The raw integers give no hint of which release they mean.

I rename the local to workManager at each use and replace the literals with Build.VERSION_CODES constants. 33 becomes TIRAMISU, 26 becomes O and 31 becomes S. Those constants resolve to the same integers, and every comparison keeps its exact operator (>= 33, >= 26, < 31), so the bounds do not move. I am leaving the log tag "FirebaseJobDispatcher.cancel" in the catch blocks alone. Changing it could affect anyone filtering logs for it, so it can be a separate decision. Other files probably carry the same jobManager name or numeric SDK checks and still need a look for consistency.

This is a pure refactor, so a test should confirm that nothing observable changes. scheduleReminder should still leave exactly one pending "reminder" request with a one-minute delay, and cancelReminder should clear it. On API 33 and above, showReminderNotification should still post nothing.